PasswordManagementActivity is an empty AppCompatActivity. It shows no layout, gets no Hilt injection and has no view model. It should become a Hilt entry point that inflates its password management layout and has a PasswordManagementViewModel available, like the other presentation activities.

Right now PasswordManagementActivity only extends AppCompatActivity and overrides nothing. Launching it gives a blank screen, and Hilt cannot inject it. The other presentation activities, such as BillingActivity, AddAccountActivity and UpdateRecoveryEmailActivity in usersettings, are getting the same treatment. Each one gets @AndroidEntryPoint, extends its generated Hilt_ base class, obtains its view model through by viewModels(), and sets the content view from its binding's root in onCreate. I'll follow that shape so all the screens match.

The bare viewModel reference in onCreate forces the lazy delegate to resolve, so the view model is created when the activity starts even though nothing observes it yet. Two things probably still need a look: that PasswordManagementViewModel is Hilt-injectable and that the activity_password_management layout exists so the binding is generated. A test should launch the activity under Hilt and assert that it reaches the created state with the view model resolved.